The native chart view that backs our React Native charts has a name, ChartView2, that tells a reader nothing. It doesn't say what kind of chart it is or how it differs from any other chart view. Every manager, renderer and state holder that touches it inherits that vagueness. I want the view to carry a descriptive name that says it is a combined chart, used the same way everywhere it is referenced. The charts exposed to JavaScript must behave exactly as before, under the same registered names.

Right now ContestChartManager is a SimpleViewManager over ChartView2. It keeps the most recently created instance in its chart field and builds a fresh ChartView2 in createViewInstance. It also takes ChartView2 as the first parameter of its darkMode and data props. The same type runs through the performance and campaign managers and the ChartRenderer and DrawingRenderer classes. It also runs through the WeakReference fields in the touch, hover, selection, label and reset state objects, and the Java RangeUpdateTask. Nothing about the behaviour is wrong. The problem is purely that the name hides what the class is, and the view is probably a combined-data chart, judging by the CombinedDataParser used alongside it.

I'm going with a straight rename to CombinedChartView rather than a type alias or a thin subclass. An alias or subclass would leave two names for one thing, which is exactly the confusion I'm trying to remove. This file then changes in four ways. The import switches to the new name, and the generic argument of SimpleViewManager follows. The nullable chart field changes type. The setDarkMode, setData and createViewInstance signatures switch over, along with the constructor call. The reactClass string "RNContestChart" stays untouched, so the JavaScript side sees no difference. The same holds for the other managers' registered names.

The class declaration and its source file need renaming too. I should also check for string or reflective references to the old name, such as XML layouts, keep rules, or anything looking the class up by name, since the compiler won't catch those. Kotlin and Java callers both have to move in the same change or the build breaks. For verification, a clean compile pins down that no compiled reference is left behind. A quick check that each manager still registers under its existing name and still renders with dark mode applied confirms behaviour hasn't shifted.